The current half-hour slot ignores minutes, so at 14:45 the already-started 14:00 slot still counts as current. From 19:00 the last slot still counts as not yet passed. The result should track the real half-hour, and after hours every slot should count as passed.

Right now the method takes the hour from Calendar.getInstance(). Between 09:00 and 18:59 it returns (hour - 9) * 2, so 14:15 and 14:45 both give 10. From 19:00 it returns 19. Before 09:00 the branch falls through and the result stays 0. Slots start at 09:00 and are half an hour apart, so index 19 is the 18:30 slot. Returning 19 after hours therefore leaves that slot looking available. Dropping the minutes also makes the second half of every hour report the earlier slot.

I'll add now.get(Calendar.MINUTE) / 30 inside the working-hours branch and return 20 from 19:00, one past the last slot. Before 09:00 stays 0. Callers probably treat the value as the first slot that has not passed, but a value of 20 could break any caller that uses it directly as an index. Those call sites still need a look. Tests should pin 08:59 to 0, 09:00 to 0, 14:15 to 10, 14:45 to 11, 18:59 to 19 and 19:00 to 20. That probably needs the clock to be injectable, because the method reads Calendar.getInstance() itself.